In the transfer list adapter, the "hide the view when there's no text" helper is called as a free function that takes the view as its first argument. This reads awkwardly next to the plain `.text =` assignments around it. It would read better called directly on the TextView, with the same behaviour.

Right now TransferDelegate calls setTextOrGone(view, text) for stopDescTo and for timeDepartureTo. The description and the formatted departure time are both nullable, and the helper hides the view when the value is null so a recycled row shows no stale text. The neighbouring bindings, such as stopNameTo!!.text and timeTravelTo!!.text, put the view first. The helper puts it in a parameter slot instead, which breaks the rhythm. I'd turn the helper into a TextView extension so the call becomes stopDescTo!!.setTextOrGone(...). I'm not adding a second wrapper next to the free function, because having both would split the call sites.

The helper's body should stay as it is. With null it hides the view, and with text it probably sets the text and makes the view visible again. That second part needs a check, because a recycled row that was hidden must come back. Other delegates or files probably call the old free function too, so I need to search for every caller and update them together. The formatTime null check stays at the call site. A test should bind a row with a null description or time and then rebind it with values. It should confirm the view is gone the first time, then visible with the right text the second time.